In the notification info detail panel, server host values given as bracketed IPv6 addresses with no port, such as "[fe80::1]", come out mangled. The code mistakes the last colon inside the address for a port separator and cuts it there. Both server1 and server2 should keep the full bracketed address.

The code fills server1 and server2 from a string value. It takes the host, finds the last ':' with lastIndexOf, and if one exists keeps only the part before it, on the idea that this strips a trailing ":port". That works for hostnames and IPv4. For a bracketed IPv6 literal with no port, though, the last colon sits inside the brackets, so "[fe80::1]" is cut to "[fe80:". I plan to strip only when the colon comes after the last ']'. When there is no ']', lastIndexOf returns -1, and any colon index of 0 or more is greater, so plain "host:port" behaves as before. "[::1]:8080" still loses its port and keeps "[::1]".

I considered parsing with a URI class, but a local check fits the existing string handling with the least risk. The same logic appears twice, once for server1 and once for server2, so both copies need the fix. A bare IPv6 address without brackets will still be truncated; that remains ambiguous. Tests should cover "host:port", "[::1]", "[::1]:8080" and a plain host with no port.